Table and column names for the group, picture and system tables are written as string literals such as "ewall_group", "folder" and "picture", repeated across the data classes and DBManager. A typo or a rename in one place would quietly break queries. Every reference should use the single shared name, so that each name is defined once.

In DataGroup, the select, delete and insert paths each build a DBAdapter with the literal "ewall_group". DBManager already opens the same table through DBQuery.TABLE_GROUP. Since the same name lives in two places, they can drift apart. DataSystem has the same problem with "ewall_system", and DataPicture with "ewall_picture". DBManager also writes column literals like "folder" and "picture", even though DataGroup.DB_GROUP, DataPicture.DB_GROUP and DataPicture.DB_FILE_PATH exist for exactly those columns. I'll route every one of these through the existing constants instead of adding new ones. The DBQuery comment should then point at the DB_ names rather than at literals in DBManager. The literal 2 passed to UtilList.GetIndex becomes UtilList.SORT_NAME. I'll need to check that this constant really means the same sort mode.

The values are meant to stay the same, so behaviour should not change. That only holds if TABLE_GROUP, TABLE_PICTURE and TABLE_SYSTEM still hold the strings they replace, and I need to confirm that. A test should save, load and delete a group and a picture, and check that the rows land in the same tables as before.